In the stats dialog section of RatingAndRadioContent, the state showStats is read twice in a row: once to choose the replace group key and once to decide whether to show the dialog. The group key and the visible content should always come from the same read, so they cannot disagree, and the intent should be easier to see.

Right now the composable evaluates Boolean.TRUE.equals(showStats.getValue()) once to pick the key for composer.startReplaceGroup, choosing 1914168572 or 1914168573, and then evaluates it again for the if that builds the alertDialog. Within one composition pass the two reads probably return the same value. Still, writing the same check twice is redundant and easy to break: if someone edits one copy and not the other, the group key could stop matching the branch that actually composes, and that would confuse group identity. I read the state once into a local boolean, statsShown, and use it in both places. That is the smallest fix and keeps behaviour the same.

Caching the value into a local is enough. I do not want to restructure the group handling. The DismissAction, the dialog lambdas and the rest of the branch stay as they are.

A test should check that toggling the stats button opens the dialog and that dismissing it closes the dialog, the same as before.